The upload-feed dialog has three lifecycle problems. When the emoji panel is open, pressing Back closes the panel, but the key event is not consumed, so it may also be handled as a normal back press. After the dialog detaches, the shared Delegate reference still points at the dead fragment instance. And if an upload fails after the fragment has left its activity, the error callback can crash the app. The wanted outcome is that Back only closes the panel, no stale reference is kept, and late errors are logged quietly without a crash.

Right now the dialog's key listener handles Back on ACTION_DOWN. If the emoji panel is open, it hides the panel and resets iv_keyboard_icon to the emoji drawable. Otherwise it calls dismiss(). The comment says the listener always returns false, so the event is never consumed. That means a Back press meant to close the emoji panel can still be handled further down, which is the bug. I'll return true in the panel-closing branch only and leave the dismiss branch unchanged, then update the comment to match. Returning true in every case would change the dismiss path, and I don't need to.

onDetach currently hides the soft keyboard and calls super, but Delegate.uploadFeedDialogFragment still points at this fragment afterwards. I'll clear it there, but only when it still refers to this instance. A newer dialog may already have replaced the field, and clearing without the check would wipe out the live one. Which other code reads that field still needs a look, to confirm it checks for null.

In the upload observer, onError calls requireActivity().runOnUiThread. If the request fails after the fragment has detached, requireActivity throws. I'll use getActivity(), run the log on the UI thread only when the activity is non-null, and otherwise skip it. That needs the FragmentActivity import.

Tests should check three things. Back with the emoji panel open returns true and keeps the dialog showing. Detaching clears the Delegate field only when it matches this instance. Calling onError after detach does not throw.